The help center job test doesn't behave like a customer, and it breaks on a real screen. It expects both topics to be visible at once. It expects the help page's WebView to be among the visible views, but that view has no height on the host. It also fills the search box by setting text directly rather than typing. Rework the test so it drives the help center as a customer would and still checks that the chosen page's text loads and that search hits and misses display correctly.

Right now the test asserts that Screen.texts() holds both "Orders" and "Returns" right after scrolling to "Browse topics". Later it asserts "Where is my order?" is present too. Both checks probably hold only when everything fits on screen. I'll scroll to "Returns" and then to "Orders" instead, which proves each topic is reachable, and I'll drop the extra text check. The opened page is the bigger problem. The test waits for any WebView in Screen.views(), but the host's WebView measures itself 0 high. Screen.views() probably skips such a view, so the wait never ends.

I'll wait until the only visible text is "Back", which signals the page screen is up. Then I'll look the WebView up by R.id.webViewHelpCenterHtmlPage in the last root and assert isShown. That keeps a check that the view is really displayed. The content still comes from shadowOf(web).lastLoadDataWithBaseURL, meaning what the view was given to show. The other option is to loosen Screen.views() to include zero-sized views, but that would weaken every other test that relies on it.

For search, requestFocus plus setText skips the path a user takes. I'll use the shared type helper that the order tests already provide and import it. Typing appends text, so before "kayak" I'll clear the field with setText(""). Without that the query would become "tentkayak". The test should still pin down that "Choosing a tent" appears and "Browse topics" goes away, and that "kayak" shows "No pages match your search."